The call history list sometimes shows duplicated or mixed-up rows when it reloads while a previous load is still running, for example after a quick pull-to-refresh or a fast resume. Rows from the old load and the new one end up interleaved in the same list. The list can also go out of sync with the adapter, which risks inconsistency crashes. The list should contain exactly the entries from the most recent load, in order, and the adapter should always agree with what it displays. The favorites list in the dialer has the same problem.

Right now loadLogs simply replaces fetchTask with a new FetchLogsTask and leaves any earlier task running. Inside the task's background work, headers, regular rows and the loading/ad placeholder from addLoadingItem are all appended to calls straight from the worker thread. Only notifyItemInserted(calls.size() - 1) is posted through activity.runOnUiThread. This causes two problems. Two overlapping tasks both append to the same calls list, so their rows interleave. And the list changes on a background thread while the RecyclerView adapter reads it on the UI thread, so the size used in the notify call may not match the item just added.

I want to cancel the previous task in loadLogs before starting a new one. I use cancel(false) because the worker only needs to stop publishing, so interrupting the thread isn't necessary. Cancelling alone is not enough, though, since the worker may already have queued runnables. So I move each calls.add into the posted runnable and have the runnable return early when isCancelled() is true. That way every mutation happens on the UI thread together with its notify, and a stale task can't add anything after cancellation. Because mCall is reused, each runnable needs a final local copy (header, row, fbBean). Resetting adCounter and assigning relativeIndex can stay on the worker, since they don't touch the list. The comment on the null result should now say the rows are added on the UI thread. DialerFragment's loadFavorites and its favorites inserts get the same treatment.

A test should start a load, start a second one before the first finishes, and check that calls ends up with only the second load's entries. It should also check that the adapter's item count matches calls.size() after every insert.